Optional GraphQL input fields such as pageNumber and variant are supposed to be serialized only when the caller supplied a value. Right now, whether a field is written depends on a check against a wrapper type that does not match how callers build these inputs. The presence test should follow Apollo's own optional convention so absent arguments stay out of the JSON.

In ApolloScalarAdapter's toJson, the PaginationInput branch writes pageNumber only if value.pageNumber is an ArgumentValue. The featureId branch does the same for variant. Elsewhere, callers are moving to construct these fields with Optional.Present, for example UpdateVisitorProfileInput's products and destinations. Sibling serializers such as CartQuery, NearbyLocationQuery, ReportUserReviewMutation and SendProductNimbusMessageMutation are switching their checks to Optional.Present<*>. Once that happens, the ArgumentValue test here would probably no longer match real inputs, and a supplied pageNumber or variant would silently go unsent. I'll switch both checks to Optional.Present<*> and import Optional. The present() adapters that follow already expect a present-wrapped value, so the write calls stay as they are.

pageSize keeps its rule of being written whenever it is non-null. featureId also keeps its existing write. Only the optional fields change. Tests should check two things. A PaginationInput built with Optional.Present for pageNumber must emit the pageNumber key, and one built with Optional.Absent must omit it entirely rather than write null. The same two cases apply to variant.